The meal context menu in this section and the loot-window return check use bare numbers as ids: 81 to 84 for hunting, normal meal, Laumspur and Larnuma, 97 for skipping the meal, and 53 for the loot request. Other sections use the same numbers for the same meal menu, so they have to match by hand. One mistyped number would quietly break eating or button refresh. Please have this section refer to these ids by meaningful shared names. Item ids, menu behaviour and what happens after eating or looting must stay exactly as they are.

Right now the section builds its "make a meal" context menu with literal ids. Hunting is 81, a normal meal is 82, Laumspur is 83, Larnuma is 84, and skip is 97. onContextItemSelected then switches on 81–84 twice. The first switch consumes the item and posts the matching notification. The second sends the player to nextSectionAfterFood through handleTheClicks. Separately, onActivityResult compares requestCode with 53 and calls loadButtons, so the exit buttons are rebuilt when the loot window returns.

The problem is not a wrong result today. The same numbers are repeated across many section classes. Section294 and Section346 build the identical meal menu with 81–84 and 97. Section346 already mixes in a named id, MANGIA_COMPRA_CIBO, next to the literals. The menu ids and the case labels only work if they agree character for character. Nothing ties a 53 in one place to the request code used to start the loot window elsewhere.

I'll use shared constants: MANGIA_ARTE_CACCIA, MANGIA_OBJ_PASTO, MANGIA_OBJ_LAUMSPUR, MANGIA_OBJ_LARNUMA, MANGIA_SKIPPA and START_LOOT. They belong in a common ancestor the sections already inherit from, probably where MANGIA_COMPRA_CIBO lives, rather than a private copy per section. Per-class copies would just move the duplication around. Because the ids appear as switch case labels, the constants must be compile-time constants, meaning static final int, or the switch will not compile. Their values must stay 81, 82, 83, 84, 97 and 53. Any code I don't touch in this pass may still pass or compare literals. The loot window's launch point is the obvious case, and it still needs a look to confirm it uses the same request code.

Behaviour should not move at all. Hunting still posts MANGIA_PASTO_NON_MANGIA and consumes nothing. The three food items still post their own notices, and the case bodies are untouched. All four still lead to nextSectionAfterFood. The skip item still relies on its own OnMenuItemClickListener, and neither switch in onContextItemSelected has a case for it. The order of cases in the second switch doesn't matter because all four fall through to the same call. The existing comments still mention "53" and "81", and they stay accurate only if the values are preserved.

The same substitution goes into Section294 and Section346 so their menus and switches use the shared names. In Section294 I'll also drop the skipListener local. It is assigned but never read, and it gets in the way of a clean rewrite. Other sections with the same pattern should get the same treatment. I'll grep for menu.add calls with 81–84 or 97 and for requestCode == 53 so no literal is left behind that could drift.

A test should pin the constant values to 81, 82, 83, 84, 97 and 53, so a later renumbering can't silently desync code that still uses literals. It should also check that the built context menu has items with those ids. Selecting each meal id should remove the right backpack item (17, 18 or 36) and navigate to the after-food section, while hunting removes nothing. Selecting skip should not navigate through onContextItemSelected. Finally, onActivityResult with the loot request code should trigger loadButtons, and other codes should only reach the parent.